In Node.convertToNodeString, the local that collects the " key=value" parameter text is named idx. That name suggests an index, so the method is harder to read than it needs to be. The wanted outcome is a descriptive name with exactly the same output, as part of a naming cleanup that also covers AtParser's capitalised local At.

convertToNodeString builds the element's opening tag as REGION_START, e.Type, the accumulated parameter text, then REGION_END, followed by the value and a closing tag. The parameter text comes from looping over getParamsMap's keys and appending " " + key + "=" + value. It is held in a String called idx, but nothing about it is an index. A reader probably assumes positional logic that does not exist.

I'm renaming it to paramText, which says what it holds. I'm keeping the string concatenation and the loop as they are, so the output cannot change. Switching to a StringBuilder would be a separate, non-behavioural concern. The null value handling, the empty or null params map, and the urlEncode branch all stay untouched. A test should pin the exact output for an element with several params and for one with none, to confirm nothing shifted. The AtParser local goes from At to at for the same reason: it reads like the class name.